The countdown component, and some other custom views in the project, pass bare integers where Android layout and gravity constants belong. Examples are -2 and -1 for layout sizes, and 1 for gravity and orientation. Comments explain what each number means. Anyone reading or changing these views has to decode the numbers from memory, and a wrong digit compiles silently with no clue to the mistake. The wanted outcome is the same layout and behaviour, written in a form that states its meaning without the comment crutch.

Right now DPLCountDownComponent builds its shared WRAP and MATCH LayoutParams with (-2,-2) and (-1,-2). The constructor calls setGravity(1) and setOrientation(1). The separator cells use new LayoutParams(-2,-1). A comment on the fields says -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Another says 1 is CENTER_HORIZONTAL for gravity and VERTICAL for orientation. The values are correct, but they only make sense with the comment beside them. The same literal 1 also means two different things on two lines in a row.

The fix is to swap each literal for the framework constant it already equals. That means LayoutParams.WRAP_CONTENT, LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. With the constants in place, the explanatory comments are redundant and go away. I keep the one remark that WRAP and MATCH are static and shared across instances, since it describes behaviour and is still worth knowing. I could define local named constants instead, but that would just duplicate what the SDK already gives. The file already uses Gravity.CENTER elsewhere, so the Gravity import is probably there already. I should confirm it compiles. The numeric values are identical, so sizing, centering and orientation must not change.

The same cleanup applies to other spots in the project. These are the two web view controllers that add a web view with (-1,-1) and give their container a (-1,0) weighted param, plus the tab text view in TabBarLayout that calls setGravity(17). That last one needs an android.view.Gravity import added. A test, if any, should check that the countdown root is vertical and horizontally centered. It should also check that WRAP and MATCH have the expected width and height, and that the separators fill the row height with the 4 dp or 2 dp side margins unchanged.